Following and unfollowing a user only works with callbacks that get the raw JSON payload. A reusable follow button needs the server's answer as a user model, with is_friend and follower_count, so it can update only after the server replies. The teacher profile's follow and unfollow must keep working.

Right now postUserFriend and deleteUserFriend pass an anonymous SimpleCallbackResponseHandler<JsonElement>. Its onJsonDataSuccess(JsonElement) hands the payload to handleFollowSuccess or handleCancelFollowSuccess. SimpleCallbackResponseHandler is bound to BaseCallbackResponseHandler<JsonElement>, so the signatures of UserApi.postUserFollowers and deleteUserFriends probably lock callers into a JsonElement payload. A handler built on CallbackResponseHandler(UserModel.class) cannot be passed in. I plan to drop the type parameter from SimpleCallbackResponseHandler and have it extend the raw base. It keeps an onJsonDataSuccess(JsonElement) overload that forwards to onJsonDataSuccess(Object), so existing overrides still compile. Adding a second pair of typed follow methods to UserApi would duplicate every endpoint, so I prefer this.

Every caller then has to drop the type argument, including this presenter's two calls, LiveReviewActivity, SearchOpusAdapter and ConfigureApi. Overload resolution is the risky part. The override here takes JsonElement, and the Object variant is empty by default. So a test should pin down that a success envelope still reaches handleFollowSuccess and handleCancelFollowSuccess, not just the empty Object method.